Null checks in this code go through helpers with unclear names: `Intrinsics.l` from `app.util`, and `f_2.l`, `f_2.k` and `f_2.f` elsewhere. Nobody reading `Intrinsics.l(valueCallback2, "$tmp0")` can tell what it does without opening the helper. The same checks should use the standard Kotlin runtime intrinsics, whose names say what they check. Behaviour must stay the same: a null callback still fails before `invoke`, and the observed value is still passed through. The point is readability, and removing a private helper that duplicates what the runtime already provides.

`LiveDataObserverLambda` is one `Observer` that serves many call sites. Its `onChanged` switches on a case index from 0 through 28, plus a default. Every branch does the same three things. It reads a static value from an owning screen into `ownerValue`, such as `GmailLoginActivity.DEFAULT_VALUE`, `MainActivity.initialTab` or `DailyListFragment.DEFAULT_PAGE`. It then calls `Intrinsics.l(valueCallback2, "$tmp0")`. Finally it calls `valueCallback2.invoke(obj)` and returns. The comment on the first branch says what the `l` call is for: it makes a null callback fail right there rather than inside `invoke`. Its name says none of that.

The need is not a bug but clarity and consistency. The `Intrinsics` imported from `app.util` has a name close to the Kotlin runtime class, but exposes a single-letter method, so every call site looks opaque. The same pattern appears across the project in other forms:
- `f_2.l` and `f_2.k` in `LuckyGiftHelper`, `CallbackObserver` and `BaseModule`;
- `d7.f_2.l` in `DownloadWaiter`;
- `f_2.f` as an equality check.

I want one vocabulary for these checks, and the obvious one is `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` states exactly what is being asserted.

I could instead rename the method inside `app.util.Intrinsics` and keep the local class. That would still leave a private copy of something the Kotlin runtime already provides. The project already depends on Kotlin: `DownloadWaiter` holds `kotlinx.coroutines` types. So the runtime class is very likely on the classpath already, though I'll confirm the build declares the stdlib directly rather than only pulling it in transitively.

In this file the change is only the import and the call name in each of the 30 branches. The second argument stays `"$tmp0"` so any failure message still names the same parameter. The `ownerValue` reads stay in place, so any static initialisation they trigger on the owning classes still happens before the check.

One edge case matters. The check has to stay ahead of `invoke` in every branch, including the default. That way a null callback still fails at the check rather than producing a less direct failure inside the call. I'm also assuming `app.util.Intrinsics.l` throws the same kind of exception as the runtime's `checkNotNullParameter`. I should verify that before treating the swap as purely cosmetic, because anything catching a specific exception type would notice a difference.

`obj` is still passed through unchanged, null included, since only the callback is checked.

Beyond this file, the related call sites move in step:
- `f_2.l` maps to `checkNotNullParameter`;
- `f_2.k` maps to `checkNotNullExpressionValue`, keeping the existing message strings;
- `f_2.f` in `LuckyGiftHelper`'s room-id comparison maps to `Intrinsics.areEqual`.

In `CallbackObserver` the `app.util.f_2` import remains, so something there probably still uses it, and it is worth a look. Once no references to `app.util.Intrinsics` remain anywhere, that class can probably go, but I'll search the project before deleting it.

A test should pin down two things:
- Observer with a null callback: `onChanged` fails for several case indices, including the default, and the callback is never reached.
- Observer with a real callback: the callback receives exactly the object passed to `onChanged`, including null.

A similar check on `LuckyGiftHelper` should confirm that a matching room id still routes the gift id to the callback, so the `areEqual` swap keeps the same comparison.